The video tab fragment calls RecyclerView APIs by short, unclear names: adapter.f() and recyclerView.a(...). Nobody can tell what they do without digging, and they tie the code to one odd build of the support library. The calls should use the library's real, readable method names and keep their current behaviour.

In this fragment the adapter is refreshed with adapter.f() in two places: after clearPosts() on a reset, and in the load callback when no error message is shown. The EndlessScrollListener is attached with recyclerView.a(...). Going by how EndlessScrollListener itself is being renamed, these are probably notifyDataSetChanged() and addOnScrollListener(...). EndlessScrollListener extends RecyclerView.OnScrollListener, so addOnScrollListener is the call that fits. I'm using the public names rather than wrapping the short ones in helpers, because a wrapper would keep the unclear calls alive underneath.

Short names like these show up in VideoTabFragment2, CategoryPostsFragment, SectionHomeFragment and EndlessScrollListener, and they need the same kind of renames. SectionHomeFragment also still calls adapter.b(), which I'd like to rename too once I know what it does. Behaviour shouldn't change. A check should confirm that a reset clears and redraws the list, that scrolling to the last item still triggers loadNextPage, and that a successful page load shows the new posts.